The main settings screen is typed against the onboarding contract, so its activity and presenter claim to be an onboarding view and presenter. The settings screen should have its own contract, so that settings and onboarding can evolve separately and readers aren't misled.

Right now SettingsActivity extends PinMvpActivity parameterised on OnboardingContract.OnboardingPresenter and implements OnboardingContract.OnboardingView. Its presenter field is a MainSettingsPresenter, and that presenter also takes an OnboardingView and implements OnboardingPresenter. The settings screen only compiles because it borrows onboarding's interfaces. Any change to the onboarding contract would therefore ripple into settings, and the other way round. I'm giving settings a dedicated MainSettingsContract with nested View and Presenter types rather than renaming the onboarding one, because onboarding probably still needs its own contract.

The activity's generic argument, its implemented view interface and the declared type of presenter all move to MainSettingsContract. MainSettingsPresenter's constructor parameter, its supertype and setView's parameter change to match. The presenter is still built at field init with this activity as its view, which is why the activity must implement the new View type. Whatever the onboarding contract declared, such as the setView hook and the onSaveState and onCreate that MainSettingsPresenter overrides, needs to exist on the new Presenter too. A compile check plus a test that MainSettingsPresenter accepts a MainSettingsContract.View through setView would pin this down.